The response classes, RsProcessList among them, compare fields in equals through e_2.a, a helper whose name says nothing. Equality and null checks should go through the standard Kotlin runtime Intrinsics calls so readers recognise them at once, and the behaviour should stay as it is.

RsProcessList.equals returns true for the same instance and false for anything that is not an RsProcessList. Otherwise it compares request and processes with e_2.a. From its use this is probably a null-tolerant equality, and other classes call e_2.d as a named parameter non-null check. The problem is readability: nobody can tell what e_2.a does without opening it. Intrinsics.areEqual and Intrinsics.checkNotNullParameter give the same meaning under names everyone knows. I'll keep the import and call shape as they are rather than switching to java.util.Objects.equals, so this class stays in line with the sibling response classes, which move to Intrinsics together.

The same swap has to happen everywhere e_2 appears. That includes the findSeries loops and the constructor checks. I still need to search for leftover y1.e_2 imports so e_2 can be dropped. A test should pin down equal and unequal pairs of RsProcessList, including null request or processes on one side or both.